In TvDevicesFragment, the value read from the "INTER_SELECT_TV_0810" preference is held in a variable with a generic name and a comment that only says a string is being retrieved. The name should make clear that the value is the interstitial interval, so that readers understand what ActionHandler is given. Behaviour must stay exactly the same.

The fragment reads "INTER_SELECT_TV_0810" from the package-named SharedPreferences, falling back to "1" when the key is absent. The result goes into `storedValue`, and its string form is passed as the third argument to ActionHandler, alongside the fragment and the number 4. Neither the name nor the comment "Retrieve String value" says what the setting means, so every reader has to work it out again. I am renaming the variable to `adInterval`, rewriting the comment to call it the interstitial interval, and updating the one use in the AppListAdapter construction.

This is a rename only. The key, the "1" default, the `toString()` call and the argument order all stay the same. I am keeping `toString()` because getString returns a nullable String, and changing how a null is handled would be a change in behaviour. Nothing else in this file refers to the local, and the similar renames elsewhere in the project do not affect it. No new test is needed: existing behaviour around the interstitial should not change, and a successful build confirms the rename is complete.